The inventory screen misbehaves around search and refresh. Ending a search leaves pull-to-refresh disabled and keeps the old search text. Reloading data during a search brings back the unfiltered list. A refresh attempted without network leaves the screen thinking a pull-to-refresh is still running. The fragment also passes the wrong bundle to its parent's onCreate. The list and refresh state should stay correct through all of these.

In onCreate the fragment calls super.onCreate with extra, which is probably the arguments bundle, when the parent should get savedInstanceState. In the no-network branch of the refresh path, the code shows a toast, restarts loader 0 and stops the spinner, but leaves isPullToRefresh set. The next load would then be treated as a pull-to-refresh, so I clear the flag before returning. loadData always restarts loader 0. I infer from the search handling that loader 1 is probably the filtered query, so while searchString is non-null a reload drops the filter. I choose the loader ID from searchString instead of adding a separate search-reload path.

When search ends, the else branch restarts loader 0 but keeps searchString and never re-enables deviceBarRefreshLayout, while the other branch re-enables it. I clear searchString there, which keeps loadData's choice consistent, and re-enable the layout with the same null check. Tests should check that refresh is enabled and the full list returns after search closes, that a reload during search keeps the filter, and that a failed offline refresh resets isPullToRefresh.